The field that AnimationsDisabledCheck keeps for its io.flutter.view.b owner is named `view`, but that object is the accessibility bridge, not a view. The name misleads readers. The field and its comment should say what the object really is and match the other classes that hold the same object.

AnimationsDisabledCheck keeps its io.flutter.view.b owner in a field called `view`. isAnimationDisabled reads the owner's field f as the content resolver for Settings.Global.getFloat. It gets TRANSITION_ANIMATION_SCALE with a default of 1.0 and treats exactly 0 as disabled. The object is used as the accessibility bridge, and TouchExplorationListener is being moved to the name `bridge` for that same type. Calling it `view` here makes readers think it is an Android View and makes the two classes disagree.

This is a rename only. I will rename the field to `bridge`, change the constructor assignment and the comment that talks about "the view", and update the getFloat call. The logic stays the same: same key, default, and equality test. The field is public final, so I still need to look for any outside code that reads `.view` on this class and update it. A test can check that the check reports disabled only when the scale reads exactly 0, and that a missing setting counts as 1.0.